The result listener for the ropes (Cuerdas) game passes raw integers to setVisibility, and several sibling result listeners do the same. A reader has to remember that 4 means invisible and 0 means visible. The calls should use the named visibility constants so the intent is clear without a comment, and behaviour should stay exactly the same.

When the bonus animation ends, CuerdasAnimListener's onAnimationEnd clears recompensaMostrada on PercepCuerdasActivity. It hides llRecompensa with setVisibility(4), clears that view's animation, and shows llErrores and scrollView with setVisibility(0). Then it saves the record. There is a comment explaining the numbers, but magic literals are easy to misread. Mixing up GONE, INVISIBLE and VISIBLE would change layout, because INVISIBLE keeps the space and GONE does not. I will switch the calls to View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. That means importing android.view.View here.

The order of the calls stays as it is: hide, clear the animation, show, then guardarRecord and saveGrades. The same substitution belongs in the sibling listeners (the Agudeza, Calculo, Memoria and DifColor ones) and in GameClickListener's ten-entry add button, so the codebase is consistent. The existing comment that maps the numbers could go later. No test should see a difference. If I check anything, it should be that llRecompensa ends up INVISIBLE, not GONE, and that the other two views end up VISIBLE.